The product page test opened from a shop web link checks offers, recommendations, rating, policies, sharing, image zoom, the A+ section and the size guide. It never checks that Add to bag works. For a product without sizes, tapping Add to bag should put the item in the bag. The button should then switch to "View bag" and open a bag screen that lists the product. Purchasing is the page's core action, so the test should cover it.

The deep-link product test in ProductPageTest already opens the page for the "Linen Button Shirt" and checks the zoom screen. I want to extend that flow rather than start a new test, because the page is already loaded from the stubbed server response. The product has no sizes, so tapping the primary action should add it straight away with no size picker. I find the button by R.id.btn_primary_action and assert its label reads "Add to bag". After the click, the add-to-cart call is probably asynchronous, so I use waitFor until the text becomes "View bag" instead of asserting right away.

A second click should start CartActivity. I take the next started intent with the helper SearchTest.next and open it through StartApp.open. The cart contents also arrive asynchronously, so I wait until the window's texts include the product name, then assert with the text dump as the failure message. The fake server probably needs to answer the add-to-cart and cart-fetch requests with this product, and that still needs a look. I also update the class Javadoc so it describes the new Add to bag step.